The privacy policy screen still sets up its status bar through a separate helper, while other screens such as the about page are moving to the shared utility library. The goal is one consistent status-bar approach across screens: transparent, with light-mode icons.

Right now `initView` in `PrivacyActivity` calls `StatusBarUtils.transparentStatusBar(this)` and `StatusBarUtils.setStatusBarLightMode(this, true)` from the `v6` package before building the WebView. `AboutActivity` makes the same two calls and is being switched over too. Having two status-bar helpers is needless duplication. `BarUtils` from blankj utilcode already has methods with the same names and arguments, so the swap is one-for-one. I change the import and the two call sites and leave the loading indicator, WebView setup and back-button handling as they are.

I don't add a wrapper or keep the old helper around, because that would defeat the consolidation. Once every caller has moved, `StatusBarUtils` may have no users left and could be deleted, but I still need to confirm that across the project. I should also check that `BarUtils`'s light-mode flag means dark icons on a light background, as the old helper did, and that any padding for the transparent bar still lines up. Testing here means checking on a device: the bar is transparent, the icons are dark, and the content is not hidden under the bar.